The chat screen misbehaves in several ways. When a message is sent and appended to the end of the list, the new row does not appear correctly, because the list is told an existing item changed rather than that one was added. After the screen closes, the chat manager can keep calling back into the dead activity, and queued handler work can still run against it. A permission result that returns fewer grant entries than requested can crash the screen. The screen should update the list correctly, stop receiving callbacks once closed without clearing those of a newer chat screen, and tolerate short permission results.

In the send paths — text, the image queue, and the others that append to `mChatAdapter.datas` — the code scrolls to the bottom if the list cannot scroll further down, then calls `notifyItemChanged(datas.size() - 1)`. The index is the last position, but that position did not exist before the append. The adapter is told an existing row changed when the count actually went up by one. RecyclerView then works with a stale item count, and that can lead to inconsistency or a missing row. The right signal is `notifyItemInserted` at the same index. I make that change at every call site that follows this pattern so they all behave the same. I keep the scroll logic exactly as it is.

In `onDestroy`, the activity calls `super.onDestroy()` and then resets `waitImages`. It never detaches itself from `ChatManager`, so the message callback still points at a destroyed activity. That leaks the activity and risks touching views that no longer exist. `mHandler` may also still hold posted runnables or messages that fire after destruction. Clearing all of them with `removeCallbacksAndMessages(null)` is simple and has no side effects for a screen that is going away.

Clearing the callback needs care. `ChatManager` is a singleton. If the user opens another chat screen before this one's `onDestroy` runs, which can happen with activity transitions, the new screen may already have registered its own callback. Setting the callback to null without a check would break that newer screen. So I clear it only when `isInChat` is true and `mChatType` and `mTargetUserId` on the manager still match this presenter's values. `TextUtils.equals` keeps a null id from failing the check. The presenter is cast to `ChatNewPresenter` to read those fields. I should confirm they are readable from here and that they hold the identity this screen registered with. Even with the check, two screens for the same chat could still collide. I accept that because it is the closest match the manager's state offers.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` and, by the comment, later indices in the order of `mPermission`. Android can deliver an empty array when a request is interrupted, and then indexing throws. I guard the branch with `grantResults.length >= mPermission.length`, so a short result is ignored instead of crashing. I prefer this to per-index checks because the logic assumes the full set anyway.

For tests, I want to check that sending a message increases the adapter's count and shows the new row at the end. Destroying the screen while the manager holds its chat should clear the callback. Destroying it after a different chat has registered should leave that chat's callback alone. Posted handler work should not run after destroy. An empty `grantResults` for `REQUEST_PERMISSION` should not throw and should show no toast.